The share screen's setup depends on unclearly named internals: it styles the top bar by reaching into private parts of the support action bar, and it starts the in-app review request through classes whose purpose cannot be read from their names. This is fragile, since the screen can break when the support library changes or when a different action bar is in use, and it is hard to maintain. The share screen should keep working as it does now, with a white bar, the title "Share", an up arrow and a review request on open, but set up through the documented public APIs.

Right now `onCreate` takes `getSupportActionBar()`, casts it to `WindowDecorActionBar`, and writes straight to its `mContainerView` and `mDecorToolbar` fields to set the white background and the "Share" title. It then calls `actionBar.c(true)`, whose meaning is unclear from its name, though it is probably the home-as-up toggle. The cast only holds when the activity uses the window-decor action bar. With a toolbar-backed action bar it would throw, and the field access is tied to library internals. The review fields are typed as `d6.d_2` and `k_2`. The manager is built from `new d6.d_2(new d6.h_2(context))`, then `b()` is called on it and `a(...)` on the task it returns, and none of these names say what they do.

I'm replacing all of this with the public equivalents. The action bar gets `setBackgroundDrawable`, `setTitle("Share")` and `setDisplayHomeAsUpEnabled(true)`. The review setup becomes `ReviewManagerFactory.create(context)`, `requestReviewFlow()` and `addOnCompleteListener`, and the fields become `ReviewManager` and `Task<ReviewInfo>`. The fallback from a null application context to `this` stays as it is. I'm not adding a helper or wrapper. `StartActivity`, `MoreBGsActivity` and `StickerActivity` get the same treatment, and keeping each call site plain keeps them consistent.

The listener is still `new w6.e_2(this)`. It still needs a look to confirm it implements `OnCompleteListener<ReviewInfo>`. It probably reads the public `reviewManager` and `reviewTask` fields, so it has to compile against their new types. The imports change with this: the `WindowDecorActionBar` and `g6.k_2` imports go, and the Play review and Tasks imports come in. The Play review dependency also needs to be on the build path.

A test should open the share screen and check three things: the bar background is white, the title reads "Share", and the up arrow is visible. It should also check that a review flow is requested and that the completion listener fires without a crash.